When a user sends a file through the main upload path (no option box ticked), the finished upload is handed to the wrong completion handler, so the result is probably not recorded or reported the way a user's upload to the admin should be. The completion must reach the right handler.

In the first branch of the click listener, before the `checkBox1` case, the code registers `activity.retryHandler` as the progress listener. It then chains `PrimaryUploadUrlContinuation` and sends the task's completion to `activity.resultHandler`. That handler is probably meant for a different outcome. The URL the continuation produces then ends up in the wrong place, or the user gets the wrong feedback. The progress listener and the continuation look right, so I only change the completion target to `activity.uploadHandler`.

I could make `resultHandler` behave correctly here instead, but other code probably relies on it, and changing it would affect those callers too. Rewiring this one call is narrower. I still need to confirm that `uploadHandler` exists on the activity and is set before a click can happen. The `checkBox1` branch keeps its own `pendingHandler`.

A test should open the upload screen from Home's drawer and pick a file. It should confirm the file lands in storage and that exactly one new record appears where the handler writes it, with the file's name and URL. It should also check that the existing `pending/p0` entry is left untouched.